The end-position property on Extras is called timeEndStartPosition, with getter and setter to match, which reads as a typo and makes the time selector's start/end pair confusing. It should be named for what it holds, the end position, consistently everywhere it is used.

Extras carries a timeStartPosition and a timeEndStartPosition, both defaulting to 0 and not checked against timesBase's size, as the field comment says. TimeselectorDialogFragment's factory writes endPosition through setTimeEndStartPosition, and on creation it reads it back through getTimeEndStartPosition into endPosition. The value is only ever the end of the range, so the "Start" in the middle of the name is simply wrong. I'm renaming the field, getter, setter and the Javadoc mention to timeEndPosition / getTimeEndPosition / setTimeEndPosition, and updating both call sites in the fragment.

This is a pure rename with no behaviour change. Keeping a deprecated alias doesn't seem worth it for an internal bundle object. One thing to keep in mind: Extras is Serializable and put into the fragment's arguments, so a renamed field won't restore from state saved under the old name. That value would just fall back to 0. I still need to search the rest of the project for other callers of the old accessors. A test should build the fragment with a given endPosition and check the same value comes back after the arguments are read.